The retry backoff in ConsentManager's load-failure handling is hard to read. It copies loadRetryCount into a throwaway local named i and names the exponent pow. The retry behaviour should stay exactly the same, but the code should show plainly what it counts and what it computes.

On a failed load, the present code clears requestInFlight, increments loadRetryCount through a temporary i, and checks i <= 3. If that passes, it computes 2^i as a long named pow and schedules a request after TimeUnit.SECONDS.toMillis(pow) + 60000L. This matches the comment above it: 62, 64 and 68 seconds for failures 1 to 3, then no retry until a success resets the count. The local exists only to mirror the field, which hides the fact that the field is the counter. I'll increment the field directly, compare the field, and rename pow to backoffSeconds so the unit is clear.

I'm keeping Math.pow instead of switching to a bit shift. The count is capped at 3, so the double math is exact, and changing it would widen the edit beyond readability. The boundary has to stay the same: the fourth and later failures still schedule nothing. A test should check that delays of 62, 64 and 68 seconds are scheduled for three straight failures and that no fourth request is scheduled. Whether other touched files depend on this method still needs a look.